The lazy list item content, and a number of other composable content classes, declare their modifier values and node setter callbacks with the types `hq2` and `jf`. These names say nothing about what the values are, so reading the item-building code (fill width, clickable, padding, node setup) takes guesswork. Both types should have descriptive names, used the same way in every file that refers to them, so that the layout code can be read and reviewed directly. The UI must not change: same modifiers, padding, click handling and composition keys.

Right now `LazyListItemContent` builds two kinds of row. The first takes a domain string from `this.items`, which is cast to `ArrayList`. It starts from `Modifier3.a`, fills the width with `c.f(modifier, 1.0f)`, and makes the row clickable with a remembered action that is stored through `composer.m0`. It then resolves the modifier with `BuildersKt2.N` and sets the measure policy, the local map and the composite key hash through `ComposeUiNodeSetters`. The second row does the same thing and also adds 4 units of vertical padding. In both, the modifier locals are typed `hq2` and the key-hash setter is typed `jf`.

The problem is readability, not behaviour. `hq2` and `jf` are unclear names. A reader cannot tell that one is the modifier chain type and the other is the lambda type the node setters use. Every time, they have to trace back to where the value comes from. The comments in the file already work around this by explaining what each step does.

I'm renaming the types themselves to `ModifierRoot` and `NodeSetterLambda` and updating every reference. I'm not adding comments or renaming local variables. The same two types show up in `SpecialAppKeyContent`, `ProgressChartContent`, `HistoryContent`, `ComposeBlockLambda` and probably more files. A rename at the type level keeps all of them consistent, and nobody has to remember a mapping. In the same pass, some of those other files also move from `aa0` to `ComposeUiNodeSettersAlias` for the setter holder. This file already goes through `ComposeUiNodeSetters`, so only its type names change.

One thing to watch is that `jf` is not only the setter type. Other files read a static `jf.j` and pass it as the alignment argument to `SpacedArrangementAlias`. After the rename that becomes `NodeSetterLambda.j`. The name describes the type's main role rather than every field on it. That is acceptable for now, but it is worth checking later whether that field belongs somewhere else. I also have to make sure every declaration, import and static access moves together, including files I'm not editing by hand, or the build breaks. Nothing else in this file moves: the `c0` group keys, the `e(..., 7)` call, the width fraction, the padding value and the `composer.R` / `ObjectsUtil.z` check all stay exactly as they are.

The `ArrayList` cast on `this.items` stays as it is. The comment says any other `List` type fails there. That is a separate concern, and I won't touch it in a rename.

For checks, the main one is that the project compiles and that no references to `hq2` or `jf` remain anywhere. A UI test over the lazy list should confirm that both item rows still fill the width and respond to clicks. It should also confirm that the padded variant keeps its vertical padding, and that recomposing with the same domain reuses the remembered action. Screenshot or semantics comparisons before and after would show that the rename changed nothing visible.